The book-city and bookshelf fragments keep their inflated view across view recreation. If that view is destroyed and later reused, its ButterKnife-bound fields come back null, so the UI can break or crash. The fragments should work again with their kept view and data, without reloading.

In BC1300ManBookFragment, onCreateView inflates, binds, and runs initView and initDate only while fragmentView is null. After that it returns the cached view untouched. The pager adapter's comment says those fragments unbind ButterKnife in onDestroyView, so when the view is recreated the bound fields stay null even though the view itself survives. The pager adapter currently works around this by keeping pages attached, and its comment claims a page whose view was destroyed would come back with null fields.

The smallest fix is to bind again in the else branch. Re-inflating or calling initView/initDate again would throw away the cached lists and adapters and resend requests, which the caching exists to avoid. Binding is a cheap way to restore field references to the same view. The same change goes into BC1000, BC1100, BC1200 and BS1000. The comments on the method and on the adapter also need updating. A test should destroy and recreate a fragment's view and check that the bound fields are non-null and that initDate ran only once.